SwitchView's callback interface is named OnToggleLister, which is a misspelling of "Listener". It reads oddly next to setOnToggleListener and the rest of the API, and callers have to type the typo. Rename it to OnToggleListener so the public name is spelled correctly and consistently.

Today SwitchView declares a nested interface, OnToggleLister, with a single onToggle(boolean on) method. Its toggleListener field and the setOnToggleListener parameter both use that type. The setter is spelled correctly, but the type it takes is not. AddMyCarFragment imports SwitchView.OnToggleLister and passes an anonymous instance to defaultSwitch.setOnToggleListener with an empty onToggle body. I could add a correctly named interface and keep the old one as a deprecated alias. That would leave two types for the setter to choose between for no benefit, so I am doing a straight rename.

Because this is a rename of a public nested type, every implementer and import has to move with it or the build fails. That covers SwitchView itself and this fragment, and I still need to search the project for other references to OnToggleLister. Behaviour does not change, since only the name changes. The compiler is the main check here. A simple test could register an OnToggleListener, tap the view, and assert that onToggle receives the new state.